The channel adjustment detail screen refers to its pager base class and to several fragment helpers by short names like `m_2`, `s0`, `m0` and `U`. It also calls `load` on the image loader. None of these match what the AndroidX fragment library or our image loader actually provide, so the screen does not build and is hard to read. The screen should use the standard AndroidX fragment and resource API and the image loader's real method names. It must behave exactly as before: same tabs, headers, colours, difference text and product images.

Right now the activity's inner pager adapter extends a class imported as `androidx.fragment.app.m_2`. The list fragment inside it builds its rows with `s0(...)` for strings, `m0().getColor(...)` for colours and `U()` as the context for inflating rows and loading images. What these names stand for is unclear, and they are not the public AndroidX names. Other screens in the project are being moved onto the real names in the same pass: `setArguments`, `onCreateView`, `getArguments`, `requireContext`, `DialogFragment.dismiss`, `getSupportActionBar().setDisplayHomeAsUpEnabled`. This file should match them.

The mapping follows from how each call is used. `ChannelPagerAdapter` takes a `FragmentManager` in its constructor and hands out fragments to a `ViewPager`, so its base is `FragmentPagerAdapter`. `s0` is given a string resource id and its result is joined to a count or compared with header text, so it is `getString`. `m0()` is asked for `getColor(R.color...)`, so it is `getResources()`. `U()` is passed to `View.inflate` and to `ImageLoaderFactory.fromActivity`, which needs an activity. I'll use `requireActivity()`, as `ProductSaleFragment` will for its inflate call. The image loader's entry point is probably `loadUrl` rather than `load`, so that call changes as well.

I'm not adding a local helper or wrapper to keep the short names alive. That would keep the meaning hidden in one more place. It would also drift from the other screens being updated alongside this one. Calling the library methods directly makes each row's intent readable at the call site.

The behaviour has to stay the same. Section headers are still the income or down label plus the count in parentheses. The header label is coloured `color_11` when it equals the increase string, `color_63` when it equals the decrease string, and `green_1c` otherwise. The difference text is still a minus sign when the real capacity exceeds the ideal and a plus sign otherwise, so equal values show "+0". Unsalable products still show the unsalable label with their full real capacity as the removal, in `green_1c`. I'm leaving the comparison logic alone. Whether the header strings match the labels used to build the headers is worth a separate look.

One edge case is `requireActivity()`. It throws if the fragment is not attached, whereas the old helper's behaviour when detached is unclear. `getView` should only run while the list is on screen, so the fragment is probably attached then, but I'll check that no async path rebuilds the adapter after detach. `getResources().getColor(int)` is the single-argument form the old calls already used, so colour lookup does not change. I also need to confirm that `BaseActivity` and any other callers in this file line up with the renamed helpers elsewhere, such as the line listener and employee-list methods, and that the image loader really exposes `loadUrl` on what `fromActivity` returns.

A test should first pin that the activity compiles and the pager shows the expected pages. For the list, it should check three things. Each header reads as label plus "(count)". A product whose real capacity is above ideal shows "-n" in `color_63`, and an equal one shows "+0" in `color_11`. An unsalable product shows the unsalable label followed by "(-realCapacity)" in `green_1c`.